StageManager, which owns the stage, its four layers and the per-frame update, is written against types and methods with short, unclear names such as e_2, h_2, M1(), S0() and a0(). This makes the screen stack, delayed actions and input logging hard to read, review or change safely. Nearby UI classes are being moved to the standard libGDX scene2d vocabulary at the same time. StageManager should read the same way, in plain scene2d terms throughout, while behaving exactly as before: the same layer order, cached world sizes, pause logic, delay semantics, key logging and frame loop.

Right now StageManager creates a batch (typed b_2, built as f_2) and wraps it with an ExtendViewport of 720 by 1280 in an h_2 stage. It sets the camera position to the origin through k0().a and caches the width and height from q0() and m0(). It turns off transform on the root through o0().U1(false) and builds popupLayer, mainLayer, uiLayer and topLayer through UiFactory, in that order. Only mainLayer gets the BackHandlerStage input handler. A g_2 listener on the root logs every keycode in d() and returns the super result. Each frame calls N(delta), then f0(), then updateTopScreen. The names say nothing, so every reader has to work out the mapping again.

The mapping is consistent with the scene2d API. h_2 is Stage, e_2 is Group and b_2 as a child type is Actor. M1() is getChildren(), S0() is remove(), a0() is addAction(), and a.g and a.D are Actions.delay and Actions.run. k0(), p0() and o0() are getCamera(), getViewport() and getRoot(), and U1 is setTransform. c0 with g_2/d is addListener with an InputListener overriding keyDown. N and f0 are act and draw. The batch becomes a TwoColorPolygonBatch held as a Batch. I'll swap these one for one instead of adding helper aliases or explanatory comments, because LevelMapScreen, BoosterPanel and GameStage are being converted the same direct way, and a thin compatibility layer would just be a second vocabulary to maintain.

I keep the public field names, including skin, even though it now plainly holds a Batch. Other code probably reaches these fields through StageManager.instance, and renaming them would spread this change further than it needs to go. The public getters keep their names and now return Group and Stage. With getChildren() typed, the explicit casts on children go away. The casts on UiFactory's build() results stay as (Group), since that builder's return type still needs a look.

Behaviour has to match exactly, so I keep the control flow as it is. pauseStack still walks from the top index down and re-reads the child count on each pass where the child is a BaseScreen. The comment describes the intended outcome: only the topmost child gets onTopResume, and only if it is a BaseScreen. Because child.remove() shrinks the list during the loop, the current condition can also match the next child down when a non-BaseScreen top child has just been removed. That deserves its own look rather than a silent change during a rename, so I'll leave the loop shape alone here. getTopScreen keeps its exact-class comparison, so subclasses of BaseScreen still return null. The key listener still never consumes events on its own.

Compilation depends on BaseScreen being an Actor subtype, since child is now typed Actor and checked with instanceof and a cast. I need to confirm that, and also that UiFactory.builder().parent(...) accepts a Group. The old e.c.a.* imports go, and so does the f_2 batch import. Any remaining callers that use the old short method names on what these getters return will need the same treatment.

A test should check several things. The root's children come out in the order popup, main, ui, top. worldWidth and worldHeight equal the stage size at init and do not change after updateViewport. runAfterDelay runs its runnable only once uiLayer has acted past the given number of seconds. The root listener logs the keycode and returns the default keyDown result. getTopScreen returns a plain BaseScreen on top and null for a subclass or an empty layer. pauseStack resumes a BaseScreen top child and removes the children below it.